ActionPopup still resolves its view ids (top and bottom arrow, content, title, host, shadow, action list) and its animation styles (the six grow-from-edge variants plus fade) through the older per-type lookup helpers on DisplayUtils. The other popup and picker widgets are moving to a shared set of resource accessors, so ActionPopup now uses a different resolution path from its siblings, such as CalloutPopup. Its constants should come from the same accessors as the other widgets, so that a given resource name resolves to the same value everywhere and the old helpers can eventually be dropped.

Today ActionPopup fills its static final ints once, when the class loads. Seven view ids come from DisplayUtils.getViewId, and seven animation styles come from DisplayUtils.getStyleId. Each is keyed by a name from ResourceNames.Ids or ResourceNames.Styles. The styles feed the ANIM_* switch that picks the window animation, and the ids are used to find views inside the popup's layout. Nothing is wrong with the names themselves. The problem is which helper resolves them.

The sibling code is being moved onto a uniform family of DisplayUtils accessors, one per resource kind. Styles go through getPrimaryConfigInt, drawables through getSecondaryConfigInt, layouts through getQuaternaryConfigInt, and view ids through getQuinaryConfigInt. CalloutPopup, DateTimePicker, DropDownMenu and the ActionDrawer builder all follow that mapping. So ActionPopup should use getQuinaryConfigInt for its ids and getPrimaryConfigInt for its styles. It should not keep getViewId and getStyleId, and it should not get a local wrapper either. A wrapper would keep a second path alive, and the same style name could then resolve differently in ActionPopup and CalloutPopup. The ordinal names are not self-explanatory, so I'll rely on that existing mapping and not guess at meaning. Getting the kind wrong would silently hand back an id from the wrong table.

The main edge case is that all of this runs in static initializers. A lookup that misbehaves surfaces when the class loads, not when a popup is shown. The doc comment above topArrowId says these fields exist partly to avoid null checks later, so the new accessors need to return the same kind of values the old helpers did, and I'll check that. The fade style is declared on one line, unlike the others, but it is the same kind of resource and takes the same accessor. The ANIM_* switch itself does not change, and it still only reads these ints. Once every caller is moved, the old helpers can probably go, but I'll check for remaining uses across the project before touching DisplayUtils.

A test should pin down three things. First, each of ActionPopup's id fields equals what getQuinaryConfigInt returns for the same ResourceNames.Ids entry. Second, each style field equals what getPrimaryConfigInt returns for the matching ResourceNames.Styles entry. Third, ActionPopup and CalloutPopup end up with identical values for their shared style constants. A smoke test that shows each animation variant and finds the arrow, content and title views in the popup would catch a kind mismatch that pure value checks could miss.